Screens currently read their colours through several different locals and holder types: ColorLocals.localColors with mutedContent in one place, ColorLocals.COLORS with ThemeColors in another, ThemeLocal.LOCAL with ThemeValues in the chart, plus ColorSets.current and others. The same logical colour has different names depending on where you look, and muted text, for example, is exposed both as muted and mutedContent. I want every screen, ListBuilder included, to take its colours from one palette local with one name per colour. Then theming changes happen in one place and screens cannot drift apart.

ListBuilder reads its colours from ColorLocals. The containerColor, iconColor, titleColor and textColor defaults are resolved through ColorLocals.colorOf(…, n). Muted text and icons consume ColorLocals.localColors and take mutedContent from the ColorPalette, and divider-like lines take lineColor from the same local. Dates, "no stats", the timeline filter placeholder, banner expansion tint, the grid and chevron icons, and the "first upload" text all use mutedContent.

ColorPalette already has muted, and both muted and mutedContent point at AppColors.MUTED, so mutedContent is an alias. Keeping it means two names for one colour. It is being dropped from ColorPalette, and ColorPalette gains onSurface, error and surface so the other screens can move onto it too. Once the alias is gone, every `.mutedContent` read in ListBuilder stops compiling and has to become `.muted`. Since both names resolve to the same value, the rendered colour does not change.

The local itself is being unified as ColorSchemes.LOCAL_PALETTE, and TimelineChart, BannerSheet, LinksScreen and ScreenLambda are moving to it. ListBuilder should consume that same key instead of ColorLocals.localColors, including the places that cache it in a local val (a, a2) before several consume calls. The ColorLocals.colorOf calls for the UiDefaults container, icon, title and text colours likewise become ColorSchemes.colorOf. I am keeping the call shape (first argument a UiDefaults colour, second the composer) so the surrounding code stays untouched. I still need to confirm that ColorSchemes.colorOf resolves those defaults to the same values ColorLocals.colorOf did.

I considered keeping ColorLocals as a thin forwarder to ColorSchemes so ListBuilder could stay as it is. That would leave exactly the split naming this work is meant to remove, and every new screen would have to pick between two entry points. A straight rename in each caller is mechanical and lets the compiler find every leftover.

lineColor keeps its name, so the timeline row and chart-row code only change the local they consume. TimelineChart.choosePalette now reads surface from the new palette. Its luminance check still sends a surface below 0.5 to LightPalette and anything else to DarkPalette, so the rangeColor ListBuilder takes from it should behave as before, provided LOCAL_PALETTE is actually provided at the roots where ThemeLocal.LOCAL used to be. That provision is the main risk. If some host composition never provides LOCAL_PALETTE, the `as ColorPalette` casts would get whatever default the local carries, so I need to check its default and the providers. I also need to search the rest of the project for remaining ColorLocals, ThemeLocal or mutedContent references, because other files may change alongside this one.

A test should render a ListBuilder item under the app theme and assert that the date text and chevron tint equal AppColors.MUTED, and that the divider uses AppColors.OUTLINE. A second case with a dark surface should check that choosePalette still returns LightPalette, so the range colour is unchanged.